The raffle service's method for registering a data listener is called setNetManager. It actually takes a RaffleDataListener, so callers such as the raffle fragment read as if they were wiring up networking. The method should be named for what it does so that registering and clearing the listener are clear at the call site.

RaffleFragment registers a RaffleRecordListener wrapping itself through setNetManager during setup. In onPreDestroy it passes a null RaffleDataListener to the same method, so service updates stop reaching the fragment. The method's parameter is a RaffleDataListener, and the surrounding comments already talk about attaching and detaching a listener, so the name setNetManager is the only misleading part. I rename it to setDataListener on the RaffleService interface. A wrapper or deprecated alias is not worth it; a plain rename keeps one entry point.

Both fragment calls switch to the new name. The null call keeps its (RaffleDataListener) cast, because it may still be needed if an overload exists, and that needs a look. The implementing module and any other callers must also be renamed, or compilation fails. While I'm here I give clearer parameter names in the related interfaces and module helpers, with no change in behaviour. To test it, I check that a registered listener receives updates and that after onPreDestroy it receives none.